The Robolectric tests that start the app share a single app database object, so surveys and other rows saved by one test are still there in the next. Each test should begin with an empty database, the way a freshly installed app does, so results do not depend on test order.

Right now the test rule that boots the app sets the auto-time and auto-time-zone settings and then starts the manifest's content providers. It does nothing with the database. AppDatabase.getAppDataBase probably hands back a cached singleton that lives for the whole test JVM. If so, rows from an earlier test, such as saved surveys, stay in the next one. The new form test saves a survey and then looks at lists and chat. A leftover row could change what it sees, or collide on an id. The survey's id is also set from the clock in StartSurveyFragment, so two saves can get the same id. I am dropping that assignment so the database picks the id.

I will clear every table before the providers and the activity start. Clearing in the rule's before step means every test that uses the host gets this, with no teardown in each test. Calling clearAllTables on the shared instance keeps that object as it is, so whatever already holds a reference still works. A test should save a survey, and another test should then find My surveys empty.